The certification screens, personal and enterprise, load previously uploaded ID photos through helpers named qzy and qzy2. These names say nothing about what the functions do, so anyone reading the callers or the handler documentation has to dig into the bodies to follow the flow. Give both helpers descriptive names across both fragments without changing how photos load or display.

In the personal certification fragment, qzy and qzy2 each start a worker thread. There Glide's blocking get() decodes a saved photo at 200 x 200, and the bitmap goes to the main-thread Handler with message code 1 for the front and 2 for the back. The response handler calls them only when the list has exactly two entries: entry 0 goes to the front and entry 1 to the back. The enterprise fragment has its own qzy and qzy2 built the same way. It calls qzy alone when the list has one entry and both otherwise. The problem is readability only, since the names are unclear. I'm choosing loadSavedPhoto1 and loadSavedPhoto2 because the numbers match the handler's message codes and the bitmap/bitmap2 pairing, and the rest of the code already uses that numbering.

I keep the two functions separate and don't merge them into one that takes an index. That would change behaviour around the shared bitmap fields and the message codes, and a rename should be a pure no-op. Both fragments have to change together: every call site and the KDoc on the handler that names the loader threads. I still need to search the project for any other callers of qzy or qzy2, such as presenters or other fragments, before renaming. No behaviour changes, so the existing size checks stay as they are. A test, if any, would only confirm that both photos still appear after a saved-data response.